Several small bugs in the solitaire game logic need fixing. Starting a new game can leave a card still selected and the hand in a stale selection state. The game clock drifts because leftover milliseconds are thrown away each second. Moving the hand up or down inside a column uses a fixed step that does not match how that column actually spaces its cards, so the hand lands on the wrong card. Moves that earn no points are never saved to the history, so they cannot be undone. Dropping a card onto a column always gives 5 points, even when that move should not score.

Each of these bugs has its own cause. The reset block clears JePausa, JeEnd and JeVitazstvo but leaves JeVybranaKarta and ruckaVybrane alone, so a selection can carry over into the next game. I'll clear both there. In the tick handler, t builds up lTick and is set to 0 once it reaches 1000. Whatever was over 1000 is lost, so the clock runs slow. Subtracting 1000 keeps the remainder. For up and down movement in a column, the hand moves by posunYVyber, one step shared by all columns. JeRuckaNaKarte then checks against that column's real layout. Using stlpce[stlpecVyb].PosunY makes the step match the column's own spacing, so the hit test and the hand position agree.

The history problem comes from where ZaznamenatSkore and ZaznamenatTah sit: both are inside the !notScore branch. A non-scoring move updates the board but leaves no history entry, so undo jumps past it or restores the wrong state. I'll always record the move and write 0 or 5 as its score. Only the Skore increment stays inside the guard, which keeps undo's score arithmetic consistent. In the column-drop path, Skore and the history both get a fixed 5. I'll compute the value once from bCanNotScore() and use it in both places so they can't disagree. I still need to check that this check gives the right answer when the card comes from a foundation.

The same fixes apply across the other game variants. A test should cover these cases. After a reset, nothing is selected. A tick that crosses 1000 by a few milliseconds carries the excess into the next second. Moving within a column with non-default spacing lands on the next card. Undoing a zero-score move restores the board and leaves the score unchanged. A non-scoring drop onto a column leaves Skore unchanged.